The study adapters crash as soon as they are built with a null list. Callers pass data that may be missing, such as an item's answer list, and the screen falls over at that point. A null list should give an empty adapter instead.

Right now StudyActSAdapter's constructor takes a nullable List but casts it with `as MutableList<MemberActListBean>`. In Kotlin that is a cast to a non-null type, so a null argument throws at construction. StudyQuesSAdapter and StudyStaffSAdapter use the same cast. StudyQuesAdapter passes `list.answerList` to StudyQuesSAdapter without a null check, so any missing answer list takes the screen down. I could add null guards at every call site. But the constructors already declare a nullable parameter, so the smaller, consistent fix is to cast to the nullable type, `MutableList<...>?`. BaseQuickAdapter's data parameter probably accepts null and treats it as an empty list, but I should confirm that in the library before relying on it.

The cast still assumes the runtime object is mutable. A read-only list, as opposed to null, would still fail, and the doc comments should keep saying so. I also need to update the comments in these adapters and in StudyQuesAdapter to describe null as meaning empty. A test should build each adapter with null and check it has zero items without throwing. It should also build each adapter with an ArrayList and check the items come through unchanged.